UPI intent payments need to carry a user-agent string for PayU's analytics. Today nothing builds one. It should name the merchant app's package and version plus the device's Android release and model, so PayU can tell which app and device each UPI intent payment comes from.

The `Utils` object has helpers for payment options, such as matching a bank code against a payment option type, but nothing that describes the calling app or device. `PaymentOption` is gaining a `userAgent` field for UPI intent payments, so something has to produce its value. I'll add a small helper that takes a `Context`. It reads `versionName` from `PackageManager.getPackageInfo` for the app's own package name, then formats the package, the version, "Android/", `Build.VERSION.RELEASE` and `Build.MODEL` into one string.

The one failure path is `NameNotFoundException`. That should not happen for the app's own package, but I'll catch it and leave the version empty rather than throw during checkout. A null `versionName` gets the same treatment.

The helper stays free of UPI state so any caller can use it. The call site that sets `userAgent` on the UPI intent option still needs a look. A test should fix the exact format, including the empty version when lookup fails.